The code that attaches the common headers to every outgoing web request spells each header name and each fixed value (language, device type) as an inline string. Other request code has to repeat these strings, and a typo in any copy would go unnoticed. The names and fixed values should live in one shared place, and the server must still receive exactly the same headers as now.

Right now the request setup adds SMSTOKEN (only when hashHelper is non-null), LANG with "1", DEVICE-ID, DEVICETYPE with "A", DEVICEINFO, APPINFO and Secret-Key. It adds Authorization with a "Bearer " prefix only when getUserModel() returns a logged-in user. Every one of those names is a literal at the call site. I want named constants for the header keys and for the two fixed values, LANG's "1" and DEVICETYPE's "A". That way any other code that builds or reads these headers points at the same definitions and a misspelled name can't slip in. The constants should go somewhere the class can reach without qualifying them, probably a constants interface it already implements. I still need to check where similar constants already live, and use the existing name for the secret-key header even though its casing, Secret_Key, is unclear.

This is meant to change no behaviour. Each constant has to hold exactly the string it replaces, including case and hyphens, because the server matches on these names. I'm leaving the "Bearer " prefix inline since it is part of the value, not a header name. The conditions stay exactly as they are: the hashHelper null check and the logged-in check. A test should capture the headers on a built request, with and without a logged-in user, and assert the same names and values as today.